On a fresh install, the app now shows a station selector on its first launch. The end-to-end tests boot straight into the home screen and expect its sections and controls to be there, so they break once this change ships. The tests need to get past the first-run selector and keep checking the same features.

Every scripted test but ShareStreamTest does the same thing at the start. It calls phone.boot, settles, and then drives the home screen right away. SocialNewsTest scrolls to "Social news" or "Tweets". Other tests tap mini_button_play, icon_settings, and similar controls. With the selector sitting on top at first run, those taps and scrolls probably never reach the home screen. The simplest way to close the selector is to pick the station that is already current, which leaves the app's state unchanged. For a plain boot that is ESPN 980. The deep-link test boots with stationId=espn630, so it has to tap ESPN 630 instead. Tapping another station would switch the content the asserts rely on.

I am adding the tap right after settle in each test. ShareStreamTest is the exception: its share prompt has to be answered first, so the tap goes after that. I am not changing how boot behaves, because the first-run flow is real behaviour worth exercising. Each test should still pass its existing assertions once the selector is closed.